Searching org-node users with a different name, filter or filter map can return results from the previous search, because a cached search data layer keeps serving the earlier query. Each distinct search should fetch its own results, so that users see correct matches.

On every call the method rebuilds searchUrl from a template holding the org, node, name, filter and paging placeholders, then appends any filterMap entries. It then calls searchOrgNodeUser(args, false). orgNodeUserSearchListDataLayer is probably built once from searchUrl and reused, so when the query changes, the old layer, bound to the old URL, keeps being used. The comment already notes that searchUrl is rebuilt so earlier filters do not carry over, but the cached layer defeats that.

I keep the previous searchUrl before rebuilding it. If the new URL differs, compared with TextUtils.equals so a null first value is handled, I clear orgNodeUserSearchListDataLayer and let it be recreated. I don't clear it on every call, because paging with an unchanged query should keep the existing layer. I still need to check that searchOrgNodeUser really recreates a null layer. A test should run two searches with different filterMaps and check that the second request uses the new URL, and that repeating an identical search reuses the layer.